The image pick, camera and crop flow relies on the bare numbers 1001, 1002 and 1003. They are scattered across GameActivity and Game, both in onActivityResult and in the GameHandler that starts the crop activity for message 2001. Nothing ties these numbers to the code in SaveImage that launches those activities. If one side changes, results end up in the wrong branch or go nowhere. The request codes should have a single source that every activity matches on.

Today onActivityResult in GameActivity checks for RESULT_OK and then matches literal request codes. A returned 1001 crops data.getData(), a returned 1002 crops with a null source, and a returned 1003 hands the Intent to mSaveImage.onCropped. Each branch does nothing when mSaveImage is null. GameHandler starts the Intent carried by message 2001 with a hard-coded 1003 so it comes back to the crop branch. Game has the same literals in its onActivityResult and its GameHandler, so the magic numbers live in at least four places and must all agree with whatever SaveImage starts.

I will point every site at the constants in SaveImage: PHOTO_PICKED_WITH_DATA, CAMERA_PICKED_WITH_DATA and CAMERA_CORPED_WITH_DATA. That way the code that launches the activities and the code that reads their results share one definition. I am keeping the misspelled CAMERA_CORPED_WITH_DATA because that is the name callers reference, and renaming it is a separate concern. The values need checking: they should be 1001, 1002 and 1003, otherwise the behaviour changes. The comments that quote the numbers should describe the meaning instead. Request code 9 in Game and message 2001 stay literal here.

A test should send each SaveImage constant with RESULT_OK and check that the matching SaveImage method is called. It should also check that a non-OK result, or a null mSaveImage, does nothing. Finally, it should confirm that message 2001 starts its Intent with the crop constant.